The online-collect screen still refreshes the logged-in user's cached profile through the old overall user-info request. It should do so the same way the rest of the app is moving to, the new versioned user API. That refresh happens after returning from signing up, when request code is 1995 and result code is 195. The font-styled text view it uses has moved into the shared library package, so the screen must pick it up from there to keep building.

Right now OnLineCollectFragment's onActivityResult checks for requestCode 1995 and resultCode 195. When both match, it calls reload() and then OverallApi.getUserDataInfo with the current user id and getUserDataInfoCallback(). The same refresh pattern appears in ActDetailsFragment, SelfFragment and EditDataFragment, and all of them are being switched to UserApiV1.getLoginAccountInfo. I'll do the same here so the login-account cache is filled from a single source. I'm keeping the existing callback, so the call only works if getLoginAccountInfo accepts that same callback type. I still need to check that its signature lines up with what getUserDataInfoCallback() returns. FontStyleTextView no longer lives under the app's ui.view.style package, so I'll import it from com.torvefen.library.view.style.

The OverallApi import stays, because the fragment probably still uses OverallApi for other requests. I'll confirm that before deciding whether to keep it. A test should check that returning with 1995/195 triggers both the reload and exactly one login-account-info request for the current user id. It should also check that any other code pair triggers neither.